When a caller of NodeContext.match asks for a case-insensitive comparison and the pattern has several '|' alternatives, only the first alternative honours that request. The later ones are compared case-sensitively. All alternatives should follow the caller's setting unless they start with '~'. A pattern ending in '|' also should not throw.

The loop in match handles each '|' separated alternative in turn. When an alternative fails and a '|' follows, the code resets caseSensitive to true before moving on. A caller who passed false therefore gets case-insensitive matching only on the first alternative. I should not invert or drop that reset, because '~' has to keep its per-alternative meaning. Instead I capture the caller's value once, before the loop, as callerCaseSensitive, and restore it at each '|'. A '~' then makes only its own alternative case-insensitive, and everything else follows the caller.

The '~' test at the top of the loop only checks that the pattern is non-empty. After a trailing '|', i can probably sit at the pattern's end, and charAt(i) would go out of bounds. Comparing i against the length covers both the empty pattern and that case.

Tests should pin down several cases. "*.mov|*.MXF" with caseSensitive false should match "a.mxf". With caseSensitive true it should not match, while "*.mov|~*.MXF" should. A pattern ending in '|' should return a result rather than throw.